HwCallerPushHandler has two overloads of handleVideoStateSuccess: a two-argument one that only forwards alarmLogInfoEx.channelNo to the three-argument one. Having both is redundant and makes the call paths harder to follow. Keep one function with the same behaviour for existing callers.

Right now the two-argument handleVideoStateSuccess only passes alarmLogInfoEx.channelNo on to the three-argument version, which holds the real logic. That logic includes the ActivityStack check, so a second push does not stack another ring page on top of one that is already waiting. A Kotlin default parameter can express the same thing, with channelNo defaulting to alarmLogInfoEx.channelNo. It can reference the earlier parameter because it is declared after it.

Callers that pass two arguments or three should resolve to the single function unchanged. Since the function is private, nothing outside the object depends on either signature. I still need to check whether any caller uses named arguments or a function reference to the two-argument overload, because a reference would no longer match. A test should confirm that omitting channelNo uses the channel number from alarmLogInfoEx, and that an explicit channelNo still overrides it.